When a user picks an ordinary camera photo as their profile picture on the edit profile screen, the avatar preview decodes the whole full-resolution image into memory just to show it in a small view. With multi-megapixel photos this wastes a lot of memory and risks running out of it on real devices. The preview should instead hold a bitmap close to the size of the view it appears in, not the full photo. The profile tests should cover this with a large picked image.

Today the pick-result handler in PicSingleSelectActivity resolves the returned Uri to a path and calls BitmapFactory.decodeFile(path) with no options, then hands the result to previewView. A 4000 by 3000 photo becomes a 4000-pixel-wide bitmap held only to fill a small avatar. The edit profile screen probably inherits this handler, since its head view behaves as that preview.

I plan to decode in two passes. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. Then inSampleSize is set to the smaller of the width and height ratios against previewView's size, with a floor of 1. Taking the smaller ratio keeps the bitmap at least as large as the view in both dimensions. Each view dimension is wrapped in Math.max(1, …), so a view that has not been laid out yet does not divide by zero. Scaling after a full decode, for example with createScaledBitmap, is not an option: the whole image would still be loaded first, and that is the cost I want to avoid. onImageSelected(path) still receives the original path, so whatever later uses the file is unaffected.

The test in ProfileTest writes a blank 4000 by 3000 PNG into the cache directory with ImageIO. It taps R.id.head, feeds the file back through receiveResult, and asserts that the head ImageView's BitmapDrawable is under 1000 pixels wide. That check fails with the old full decode. The step goes before the existing me.png flow, which taps the head again and continues unchanged. The exact sample size under Robolectric, where the view may have zero size, still needs a look, but the bound is loose on purpose.